The hotel booking screen mishandles two common cases. A guest who books a different room type for the same check-in date as an existing guest silently replaces that guest's reservation, so the first guest can no longer be found by name. Back-to-back stays in the same room type are also refused, even though one guest checks out on the day the next checks in. Both bookings in each case should be accepted and kept. Only stays that share a night should be refused. The tests should cover this, including the full confirmation text.

Today `App` keeps reservations in a `HashMap` keyed by check-in date, and a successful booking does `reservations.put(checkInDate, reservation)`. The conflict loop only compares against reservations of the same room type, so a Deluxe Room booking on the Suite's dates passes the check. The `put` then overwrites Ann Lee's Suite entry. The overlap test is `!(checkOut.isBefore(existingIn) || checkIn.isAfter(existingOut))`. Because those comparisons are strict, a shared boundary day counts as overlap, and a stay ending on the 3rd conflicts with one starting on the 3rd.

The root cause is the data structure. The map key does not identify a reservation, so I am moving to a plain `List` in booking order that appends on success. I am also switching the check to the half-open form: checkIn before the existing check-out, and checkOut after the existing check-in. I could keep the map and key it by check-in date plus room type, but two Suite stays could still legitimately start on the same day only if they didn't overlap, which they always would. The lookup by date is also the only thing the key serves, and a stream filter with `findFirst` reproduces it. Search by date still matches only on check-in date and returns the first hit. That limitation stays, and the comment should say "first".

On the test side, the existing reserve test only asserted the alert title. I want it to pin down the whole alert: title plus "Reservation successful: Ann Lee - Suite - 2027-01-03 to 2027-01-06 - $600.0". That way a regression in what gets stored or printed shows up. It keeps the overlapping Bob booking as a conflict. It adds Eve starting on Ann's check-out day and Cy ending on Ann's check-in day, so both boundary directions are covered. Under the current condition both of those are refused.

A second test books the Suite, then a Deluxe Room on identical dates. It checks that the Deluxe booking succeeds, that Ann Lee's info still matches `ANN_LEE`, and that Bob's info starts with his name and "Deluxe Room". Since name search now appears several times, I am pulling the type-and-press pair into a `searchByName` helper. I am also tidying the case-insensitive search test with it.